The house ad adapters and related ad classes carry lint noise and hard-to-read code. Raw API level numbers appear in SDK checks, time spans are written as bare millisecond literals such as 3600000 or 60 * 60 * 1000, and findViewById results are cast by hand even though the compiler can infer the type. The goal is to clear these warnings and make the intent plain to readers, with no change in runtime behaviour.

In the native house adapter, the Glide callback guards Activity.isDestroyed with Build.VERSION.SDK_INT >= 17. internalLoadAd refreshes the cached inventory when it is older than 3600000 ms, which the comment already calls an hour. Views from the inflated layout are cast to ImageView or TextView, although findViewById is generic on the compile SDK in use. None of this is wrong. The problem is that the code hides its meaning and sets off lint. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the guard stays as it is. I will use DateUtils.HOUR_IN_MILLIS, which equals 3600000, so the strict greater-than comparison keeps the same boundary. And I will drop the casts, since type inference gives the same types. I could add a local constant for the hour, but a platform constant is clearer and already shared across the adapters.

The interstitial and banner adapters write the same patterns as 60 * 60 * 1000, plus a 60 * 1000 refresh delay in the banner. Those become HOUR_IN_MILLIS and MINUTE_IN_MILLIS so the set stays consistent. The cast removals in the fullscreen activity and the AdMob native adapter belong to the same cleanup. Removing the casts depends on the generic findViewById, so the compile SDK probably needs a look. Behaviour should not change, so a test only needs to pin down that inventory refetches only once more than an hour has passed and that a destroyed activity still skips image loading.